The ViewBinding classes for the fragments give their bound fragment a numbered name, and the number changes from class to class: target3, target4, target6, target7. In FragmentRemoteFunctionProduct_ViewBinding the field, the constructor parameter and the local in unbind() are all called target7. This makes the bindings hard to read and compare. They should use one plain name, target, with no change in behaviour.

Right now FragmentRemoteFunctionProduct_ViewBinding stores the fragment in a public field named target7. The constructor takes a target7 parameter and passes it to super. It then looks up rvRemoteUpgradePlan by id 2131362709 and assigns it. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets the field to null, clears rvRemoteUpgradePlan and then calls super.unbind(). The numbered suffix carries no meaning that I can find, and the sibling bindings (gate, LED light, record extend) use target3, target4 and target6 for the same role. I am renaming all of them to target so they read the same way.

This is a pure rename: the field, the constructor parameter, the local in unbind() and every use of them. The order stays the same: null check, clear the field, clear the view, then super.unbind(). The field is public, so I still need to check whether anything outside the class reads target7 directly. The field also has the same name as fields in the parent binding classes, so it hides them. Each class reads only its own field, which should be fine, but it is worth a careful look. A test should confirm that binding assigns rvRemoteUpgradePlan, that the first unbind nulls it, and that a second unbind throws IllegalStateException.